Loading a firmware image for an update can leave part of the buffer unfilled, because a single read is not guaranteed to return the whole file. The controller then flashes a corrupted image. The full file must be loaded reliably, or the load must fail clearly. Separately, the running state is shared across threads and needs to be seen reliably by all of them.

The firmware loader sizes `firmware` from `f.length()` and then calls `in.read(firmware)` once, ignoring the return value. `InputStream.read` may return fewer bytes than requested. The rest of the array then stays zero, and `true` is returned as if the image were complete. I am replacing that call with a loop that reads into the remaining slice until the buffer is full. If read returns a negative count first, meaning the file is shorter than its reported length, I throw an IOException. I could use a DataInputStream's readFully instead, but the loop keeps the existing FileInputStream and the explicit error message. The IOException probably needs to be caught by the existing handler chain, and I still need to check that. The stream is still closed only on the success path.

The `running` flag is probably read by `workerThread` and written from other threads. Without `volatile`, the worker may never see it change, so I am marking it volatile.

A test should pin down two things. A stream that returns short reads still yields the exact file bytes. A truncated stream makes the load fail instead of returning a partly filled image.